In the order list adapter, the helper that shows or hides the six order-action buttons takes its visibility values as parameters called one through six. Only a comment ties each position to a button, so callers and readers must count arguments to tell which button is affected. The names should say which button each value controls, with behavior unchanged.

Right now buttonVisible takes a ViewHorder and six ints named one through six. It assigns them in turn to the cancel, pay, delete, add, sure and again views. The Javadoc above it states that order: cancel, pay, delete, add, confirm, again. It also notes that orderState relies on that order. The mapping is fixed in the body, but the parameter names hide it, so anyone editing a call has to cross-check the comment.

I'll rename the parameters cancel, pay, delete, add, confirm and again, matching the comment's wording. The position and type of each stays the same, so every caller, probably the orderState logic, keeps working without edits. I considered a small enum or per-state methods, but that would mean reworking the callers, and the need is readability only. Parameter names in Java are not part of the call signature, so nothing else has to change. A test, if wanted, only needs to confirm that each state still sets the same visibility on each button.